The request layer in RetrofitServer no longer compiles against the current shape of the classes it uses. The user session now exposes the logged-in check and the login parameters as functions rather than properties, HomeNavigator is reached directly rather than through an instance, the response body's risk field is named RiskCode, and the bare name Callback no longer resolves cleanly to our network callback interface. The file should build again with its request, risk-check, re-login and retry behaviour exactly as it is today, so that networking keeps working unchanged.

RetrofitServer checks the body's risk code and only enforces the success-code check when that code is neither "1" nor "-1". It then writes the code into the response as RiskCode, using "" when it is null. When securityCode is "0005" and the user is logged in, it re-logs in. Otherwise it falls into the clear-and-retry branch. All of that logic is fine. The problem is only that the call sites use the old member shapes. They read riskCode where the body class has RiskCode, read UserSession.isLoggedIn and UserSession.loginParams as properties where they are now functions, and call HomeNavigator.instance.routeOnLaunch where HomeNavigator is now called directly.

I want the smallest change that makes the code compile: adjust each access to match the current API and leave the conditions alone. The "1"/"-1" comparison, the `?: ""` fallback and the "0005" check all keep their exact values. The two private adapters, RequestCallbackAdapter and JsonCallbackAdapter, implement Callback. That simple name is probably ambiguous with another imported Callback, such as Retrofit's. Fixing imports would be fragile, so I'll qualify them as app.network.Callback, which makes the intent clear in the file.

The same API shift reaches RequestControl, which follows the same flows. There, UserSession.isLoggedIn() becomes a call and SignUtils.signKey becomes a property. The maps from JsonUtils.fromJson also need a cast to Map<String, Any?> so that indexing by string keys type-checks. Other callers of these members probably need the same treatment and still need a look. A test should check that risk-flagged bodies ("1" and "-1") skip the success-code check and reach responseData with RiskCode set, and that a null risk code becomes "". It should also check that "0005" triggers re-login only when the user is logged in.